In ContactQuickActions, the callback field for the person fetch is named accountListener, yet it holds a PersonRefreshCallback and refreshes person data once a page request returns. The misleading name makes the cache-miss flow harder to follow. Rename it to reflect its role, with no change in behaviour.

Today the class stores a PersonRefreshCallback in a field called accountListener. On a cache miss, when accountManager.getPerson returns null, it passes that field to accountManager.requestPage. The popup is then shown later from the callback, once the fetch returns. The name suggests a listener for account events, not the object that finishes a person lookup, so readers of the cache-miss path are misled. I am renaming the field to personRefreshCallback so it matches the type it holds. I prefer that to a looser name like "listener" because the field has one job.

The field is private, so callers outside this class cannot see it. The references I need to update are the declaration, the requestPage call, and the comment above the null check that names the field. I will re-wrap that comment so it still reads well. Nothing changes at runtime, including the handling when requestPage returns a negative value, so no new test is needed. A compile and the existing behaviour confirm the rename.